The video activities still wrap their view lookups in explicit casts, such as `(ImageButton) findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add lint warnings and noise. The lookups should read cleanly without them, and behavior should not change.

In VideoActivity, three places cast the result of `findViewById`. `onCreate` casts to `VideoView` for `videoView`. `setCloseButton` casts to `ImageButton` for the close button, and the callback that sets `allowPressBack` and makes the close button visible does the same. Since `findViewById` returns `<T extends View> T` in current SDKs, the target type is inferred from the assignment, and the casts do nothing. I am dropping them rather than suppressing the lint warning, because the inferred type gives the same runtime check. If the layout ever held a different view type, a ClassCastException would still occur, still inside the existing try/catch blocks.

The same pattern appears in PostVideoActivity (`imageButton`, `closeButton`) and in ExoVideoActivity (`playerView`, and the close button in its callback), so I am cleaning those up together for consistency. This relies on the compile SDK being 26 or higher, which the generic signature needs. A test needs nothing new beyond a build: the activities should compile and inflate their views as before.